The certificate requestor fetches the CA certificates from whatever server answers, without checking it. That first fetch should trust only servers the platform's trust anchors certify. Tests need a way to make a JVM trust the stub CA so enrolment still succeeds.

Today `fetchCACertificates` builds its EST service with the trust-all manager. Once it uses `caTrustManagers(null)` instead, it checks the server against the platform trust anchors: `javax.net.ssl.trustStore` if set, otherwise the JDK's cacerts. The stub CA's self-made certificate is in neither, so every test that enrols would fail. This support class needs a helper that writes the CA certificate into a JKS trust store in the work folder. It reuses `writeJks` with no private key and returns the three `javax.net.ssl` system-property options. The store path must be absolute because the child JVM may run from another directory. I set the store type to JKS explicitly rather than relying on the default type.

The options feed `run` for the forked requestor. The in-process HTTPS test probably has to turn them into system properties and clear them afterwards. A new test should run the requestor without these options and expect exit code 8 and no identity store.